The OTP entry fragment passes raw integers to Android APIs. Visibility calls use 0 and 8, the shared-preferences mode is 0, and the logger is called with level 3. Someone reading the screen logic has to remember that 8 means gone and 3 means debug before they can follow which view is shown when. The same habit runs through the sibling fragments and the base activity. I want these numbers replaced with the framework's named constants so the code reads plainly. Behaviour should stay exactly as it is.

The fragment controls three views, the continue button, the countdown message container and the resend button, by calling setVisibility with bare 0 and 8. startOtpCountdown hides the resend button, shows the message container and sets isTimerRunning. When the timer finishes, the two views swap. showLoading hides all three while loading. Afterwards it shows continue and exactly one of the message container and the resend button, chosen by isTimerRunning. The token lookup reads "accessToken" from "axis_shared_preference" with mode 0, and both debug lines go to Logger.log with level 3.

Nothing here is broken. The cost is in reading. Every visibility decision forces a mental translation, and a slip such as writing 4 when GONE was meant would not stand out. In showLoading that is a real risk, because part of its purpose is to keep the message container and the resend button mutually exclusive. With named constants, that invariant can be checked at a glance.

The fix is a literal substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE, and level 3 becomes Log.DEBUG, which needs an import of android.util.Log. View and Context are already imported. Each of these constants equals the number it replaces, so the compiled values do not change.

I considered two alternatives. One is a small helper such as setVisible(view, boolean), but that adds a new abstraction and changes call shapes across files. The other is merging the duplicated blocks in showLoading, but that restructures logic, and I want this to be purely a readability change. I also keep the "accessToken" default of "0" and the "missing"/"present" logging exactly as they are. The token value is still never logged.

The same pattern exists in JalveRiaFragment, TembakNomorFragment, JalveRiaConfirmationFragment and BaseActivity, so I apply the same substitutions there. BaseActivity has two extra cases. Toast.makeText's 0 becomes Toast.LENGTH_SHORT, and it needs a Context import for MODE_PRIVATE. Other literals stay untouched, such as resultCode == -1 in JalveRiaFragment. That comparison is beyond this scope, and changing it would need a separate look.

No new behaviour comes out of this, so a test should pin down the existing contract of showLoading. With true, all three views are GONE. With false and isTimerRunning true, continue and the message container are VISIBLE and resend is GONE. With false and isTimerRunning false, resend is VISIBLE and the container is GONE. A second test should start the countdown, finish the timer, and assert the container and the resend button swap. Both tests should pass identically before and after the change.